SettingsScreenLambda still imports its layout, node, font, modifier and alignment types from old bare packages such as layout, text and ui, and from app.sources.CompositionLocalMap. Other composables in the same UI code already use the consolidated app.* packages and the androidx.compose types. Because of this mismatch, the class cannot share types with its neighbours, and it is likely to stop compiling once the old packages are removed. The settings screen's sort header and view row should resolve against the same packages as the rest of the UI and keep rendering exactly as they do now.

SettingsScreenLambda builds the settings header: a row containing the sort label text, a lambda slot, and a "view" label. It pulls Arrangement, ColumnKt, LayoutKt, RowKt and WeightModifier from a bare layout package, and NodeFactory from node. It gets FontWeight from text, ComposedModifier and VerticalAlignment from ui, and CompositionLocalMap from app.sources. Sibling classes such as SettingsToggleContent, SelectableItemRow and ContentLambda are being moved onto app.layout, app.node.NodeFactory, app.ui.ComposedModifier, androidx.compose.runtime.CompositionLocalMap, androidx.compose.ui.text.font.FontWeight and androidx.compose.ui.Alignment.Vertical. This file has to follow, or its types will no longer line up with theirs.

Most of the work is re-pointing imports. Two spots need a code change as well. First, the centerVertically local is declared as VerticalAlignment, so it has to become Vertical. Alignments.centerVertically must also hand back that type, which still needs a look. Second, the FontWeight weight local reads FontWeight.emphasized. The androidx FontWeight class has no emphasized constant, so I take the value from app.font.FontWeights.emphasized and keep the declared type FontWeight. That matches how SelectableItemRow gets bold from app.font.FontWeights.bold. I use the qualified name there rather than an import, the same way the sibling does. I could keep a local FontWeight wrapper instead, but that would split the type again, which defeats the purpose.

I leave node.NodeAction, NodeOps, NodeSetter, ui.Alignments and util.Checks where they are. Siblings still import similarly named old packages (app.ui.node.NodeSetter, measure.LayoutModifiers, checks.ArgumentChecks), so moving those looks like a separate step. I should check that the remaining old node classes accept the new app.node.NodeFactory. I also need to confirm that ColumnMeasurePolicy and RowMeasurePolicy, which are already in app.layout, still agree with the moved RowKt and ColumnKt. The weight local is passed to TextKt.Text for both labels, so its type has to match that parameter.

The main check is that the module compiles without the old packages. Beyond that, a UI or screenshot test of the settings header should confirm the sort label and view label still use the emphasized weight and the header style. It should also confirm that the row still centres its children vertically, so the switch to the new type hasn't changed the rendering.